The file-system query panel has a few rough edges. Launched from a CD, the viewer's location list is thrown away and rebuilt instead of being emptied. A cloned panel can try to open the file chooser on a directory that was never set. Browse stays clickable while a search runs. A search on a path that is not a directory never finishes, which leaves the Stop button and progress stuck. Searches should always end cleanly and Browse should be off only while searching.

In the CD-viewer constructor, `m_listOfLocations` gets a fresh `Vector<String>` after `this()` has run. Any other reference to the list made during construction, by listeners or models, probably still points at the old object, so I'd rather call `clear()` on the existing list. In the chooser setup, a cloned panel always calls `new File(this.itsSelectedFileDirectory)`. When that field is null, the `File` constructor throws. If I guard on non-null, the chooser falls back to the newest history entry chosen just above, which is a sensible default.

The search flow is the main problem. Starting a search sets the button to STOP and shows "Searching...". `FileSystemQueryThread.run()` then returns early when `m_baseDir` is null or not a directory, and the comment there says outright that this skips `searchFinished`. The UI never resets. I'll have that early exit call `searchFinished(0, null)`, the normal completion path, so the reset logic lives in one place and I don't add a separate reset. I still need to check that `searchFinished` accepts a null second argument and builds a sensible "nothing found" message from it.

While a search runs, Browse should be disabled so the directory can't change under the thread. It gets disabled next to the text change to STOP and re-enabled inside the event-thread block that restores SEARCH and hides the progress bar, so every finish path, including the new early one, re-enables it. Tests should cover a search on a non-directory path returning the button to SEARCH with Browse enabled, Browse being disabled mid-search, and a cloned panel with a null selected directory opening the chooser without an exception.